The shared refresh/load-more base activity no longer lines up with the base activity and the refresh/load-more view model it builds on. Its overrides and the view-model members it reads use names those classes no longer have, so it probably fails to compile. That breaks every list screen built on it, such as the recharge records page. It needs to match the current base API, the same way the fragment counterpart does, while keeping today's refresh, load-more and page-status behavior.

Right now BaseRldActivity overrides loadComponent and unregisterLifecycle. Inside the latter it observes viewModel.refreshState and viewModel.loadState, reads viewModel.lastPageData and viewModel.isHasMore(), and calls refreshLayout.setHasMore. The method named unregisterLifecycle actually registers both observers, which is confusing. The parent activity and RefreshLoadMoreVM probably now expose the lifecycle hook as subscribeObserver, the setup hook as loadFragment, and the view-model members as loadMoreStatus, currentList, hasMore and statusData. The layout call is probably updateHasMore. BaseRldFragment is moving to the same names except for its setup hook, which becomes initLayout, and RechargeRecordsActivity already expects the typed generics, createItems and onPageChanged from this class. Why the activity hook is called loadFragment is unclear, but I still need to check that the base activity declares it, because the override has to match.

This is a rename-only alignment. I won't add adapters or compatibility shims, because the fragment takes the same direct approach and both bases should stay symmetrical. I keep the observer body as it is. Updates that arrive before both refreshLayout and recyclerView are set are still dropped. On refresh, the list is cleared, and the has-more flag is only set through setHasMoreData when currentList is non-null. On load-more, the has-more state is updated even when no page data arrived. statusData keeps feeding onPageChanged.

Other subclasses of BaseRldActivity and callers of the old view-model names still need a look. A test should check three things. A refresh emission clears the list, appends the created items and sets has-more from viewModel.hasMore. A load-more emission with null data still updates has-more. A statusData value reaches onPageChanged.